The tariff additional item entry still reads its default text colour and its sub-entry colour as fixed values on `ThemeColors`. The theme object now hands these colours out on call instead, and other screens are moving to that access pattern. This entry should do the same, so it builds against the current theme API and colours its headline, cost, runtime and sub-lines the same way the rest of the app does.

In `TariffAdditionalItemEntry`, the headline, the tariff cost text and the runtime caption use `ThemeColors.colorTextDefault`. The two optional sub-lines, the text shown via `let` and the `subline`, use `ThemeColors.tariffSubentryColor`. Those are plain property reads. The theme object now exposes these two colours only through getter functions, probably so the value is resolved at the moment a composable asks for it. Matching screens such as `TariffAdditionalItemEntryHeader` and `TariffTopSection` are switching to `getColorTextDefault()` in the same way, so this file has to follow or it will stop compiling.

The fix is a direct swap at each of the five colour sites: `getColorTextDefault()` for the default text and `getTariffSubentryColor()` for the sub-entries. Nothing else in the layout changes. Weights, padding, ellipsis, `maxLines`, `TextAlign.End` and the fallback branch that keeps the 4dp gap when there is no subline all stay as they are. I won't add any local caching of the colour, because reading it per recomposition is what keeps it in step with the theme. A screenshot or UI test should check that the headline, cost, runtime and both sub-lines still render with the same colours as before under the default theme. It should also check that the layout is unchanged with and without a subline.